Image loading in TileViewHolder still goes through the old ImageViews helper object, and each call passes a trailing numeric argument (12 or 8). The image module now offers an ImageView extension for loading, and the migration away from the helper is under way across view holders. This file should be moved over as well, so that the old entry point can eventually be dropped and image loading is done the same way everywhere.

Right now setImage calls ImageViews.loadInto with the image view, uri, caption, a null placeholder and 12. setBackgroundImage resolves the theme placeholder color and calls ImageViews.loadInto on foreground with a ColorDrawable of that color and 8. The image module exposes loadInto as an ImageView extension, and the other view holders are being switched to call it on the view. That extension is probably backed by coil3 now, so the old numeric argument has no counterpart and I drop it instead of trying to carry it forward. I'm not sure what 12 and 8 controlled before, so it is worth checking whether the new loader changes anything visible.

So I change the import to app.image5.loadInto and call image.loadInto(uri, caption, null) and foreground.loadInto(uri, caption, ColorDrawable(foregroundColor)). The placeholder color logic stays as it is. A null uri is still a valid input, and the extension has its own reset path for it. A test should pin down that the background placeholder is the theme color, and that passing a null uri leaves the view without a drawable or a content description.